The API-level checks in the user space screen compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. A reader has to recall which Android release each number means, and the style differs from the named constants the platform provides. These checks should read in terms of named Android versions, with no change in behaviour. The same cleanup applies to the old user space screen and the tweet posting screen.

UserSpaceActivity branches on the platform version in three places. Two of them check SDK_INT < 16 to choose between setBackgroundDrawable and setBackground: one for the blurred avatar background and one for the unfollow button background. The third checks SDK_INT >= 21 to choose between passing the audio path as a Uri with the application context and passing the raw string to the MediaPlayer. The logic is right. The magic numbers are the problem, since the neighbouring comments have to say "API 16" and "API 21" just to explain them. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so substituting them keeps every comparison identical. I keep each operator (< and >=) and each branch exactly as it is.

I am not collapsing the branches or dropping the old-API paths. That depends on the project's minSdkVersion, which I'd need to check separately, and it would change behaviour. This change should only be a readability fix. The audio check in this file is written with the fully qualified android.os.Build prefix, and I leave that prefix in place. UserSpaceActivityOld and PostTweetActivity have the same literal comparisons, so they get the same substitution. No new test is needed. The existing behaviour on devices above and below each threshold should stay the same, and that is probably best confirmed by building and running the existing checks.